Several popup pickers render their rows blank: the discount type, status, group list, appointment slot, language list and brand type selectors show no text. The popup adapter does not recognise these popup kinds, so it never binds a label for them. Each picker should show the same labels as the existing picker for the same kind of item, so users can actually choose an option.

The adapter's getView switches on the popup type and, for each known case, checks whether the item is an instance of the expected model before pulling a display label from it. UNIT_TYPE expects UnitType, PATIENT_TREATMENT_STATUS expects PatientTreatmentStatus, USER_ROLES expects UserGroups, APPOINTMENT_SLOTS_TYPE expects AppointmentSlotsType, SMS_TEMPLATES_TYPE expects SmsTemplatesType and VACCINE_BRAND expects VaccineBrandResponse. The newer popup kinds DISCOUNT_TYPE, STATUS_TYPE, GROUP_LIST, APPOINTMENT_SLOT, LANGAUGE_LIST and BRAND_TYPE match none of these cases, so the label is never set and the row stays blank.

These new screens probably reuse the same model classes. I plan to add each new constant as a fall-through label on the existing case that handles its model, rather than copying whole case blocks, so the label logic lives in one place. The instanceof guard keeps this safe: if a caller passes some other class, nothing binds, the same as before. I still need to check that the popup-type constants exist in the enum or constant set with exactly these names, including the odd LANGAUGE_LIST spelling, and that callers really pass those model classes. A test should open each new popup type with its matching model and assert that the row text equals the value the existing sibling case produces.